The leave screen activity no longer builds against the rest of the app. It calls the toolbar, fragment manager, navigation and back-press APIs through short names that do not resolve to the library methods. It also imports the info dialog from a package that is no longer used. Its calls into the leave view model and the dialog constructor do not match their current signatures. The screen needs to compile again and keep its behaviour: up-enabled toolbar with the leave title, the leave navigation graph, a confirmation before leaving the tab screen, and a loading indicator while today's leaves load.

Right now `LeaveActivity` sets up its toolbar through `u0(...)`, `m0()?.t(true)` and `m0()?.w(...)`. It reaches the nav host through `b0().j0(...)` and `host.F()`, and inflates the graph with `F().b(...)`. It registers back handling through `b().b(...)` with an override named `b()`, and reads the current destination through `B()?.w()`. The names are unclear, and they do not line up with the AppCompat, FragmentManager, NavController or OnBackPressedDispatcher methods the code plainly intends. The related activity and fragments in this set are moving to the readable API too: `setDisplayHomeAsUpEnabled`, `addOnDestinationChangedListener`, `scrollToPosition`, `dismiss`. So I'm switching this file to the real names and not adding any adapter layer. Each call maps one to one. `u0` becomes `setSupportActionBar`, `j0` becomes `findFragmentById`, `F()` becomes `navController`, the graph inflation goes through `navInflater.inflate` and is assigned to `graph`, and back handling uses `handleOnBackPressed`, `navigateUp` and `currentDestination?.id`.

The other breakages follow the same pattern. The info dialog now lives in the `dialog` package, the same package the other fragments import from, so `InfoDialogFragment` has to come from there. The view model does not expose `loadInitialData()` or `getLeaveRequestState().i(...)` under those names any more. The load call becomes `loadTodayLeaves()`, and the observed state becomes the `todayLeaves` LiveData, observed with `observe`. `ViewModelProvider.a(...)` becomes `get(...)`. The loading indicator field the base class provides is `loadingSpinner`, not `loadingDialog`, so both the show and the `dismissIfShowing` calls move to it. The existing `dismissIfShowing` extension stays in use. Before settling on these names I still need to confirm them against `LeaveFormViewModel` and `BaseViewModelActivity`.

The exit dialog needs care. Its constructor now takes `primaryClickListener` and `imageRes` in place of `positiveOnClick` and `icon`, and has no `isCancelable` parameter. The comment in the back handler promises that the dialog is cancelable and that only the positive button finishes the activity. When I drop `isCancelable = true`, that promise holds only if `InfoDialogFragment` is cancelable by default. I need to check that default before relying on it. If it is not cancelable by default, I'll set it on the fragment instead. The positive listener still just calls `finish()`, and the dialog is still shown on `supportFragmentManager` with the anonymous back-press callback's simple name as its tag.

Behaviour should stay as it is. The graph is inflated from `leave_navigation` and set on the host inside `contentFragment`. The cast to `NavHostFragment` still assumes that container holds a nav host, so a missing host would still crash on the cast. On `leaveTabFragment`, back shows the exit dialog; anywhere else, back navigates up. The loading indicator shows for `LOADING` and is dismissed for every other status, so an error state does not leave the spinner hanging.

Other call sites have to move in step: the leave form fragment imports the dialog from `dialog`, uses the renamed adapter callbacks and `getLayoutRes()`, and the transfer-task screens get the same readable names. A test should pin down the following. On the tab destination, back shows the exit dialog and leaves the activity running. Cancelling the dialog keeps the activity open. The positive button finishes it. On any deeper destination, back calls navigate up. The spinner shows while `todayLeaves` is loading and hides once it resolves, whether that is success or error.